The claim-form test that attaches a camera shot and a gallery pick feeds the form a few bytes that only start with a JPEG marker and are not a real picture. Anything in the attachment path that actually decodes, scales or re-encodes images would choke on such data, so the test does not reflect what a camera or gallery really hands over. The test's photo fixtures should be genuine, decodable JPEG images that are still small and easy to tell apart.

Right now the test writes `photo1` and `photo2` as hand-typed byte arrays: a 0xff 0xd8 start-of-image marker followed by a handful of arbitrary bytes. These go to the file the camera intent is expected to fill and to `picked.jpg`, which stands in for the gallery result. That works only as long as the code treats the attachment as opaque bytes. If the form, or code it calls, ever decodes the image, for example to downscale or re-compress it before attaching, those stubs are not valid images and the result is probably a null bitmap or a failure that has nothing to do with the behaviour under test.

I will add a small static helper that builds an 8 by 8 image filled with a single RGB colour and encodes it as JPEG with `javax.imageio.ImageIO`, returning the bytes. The test then calls it with two different colours, pure red and pure green, so the two attachments stay distinct. I use java.awt and ImageIO rather than Android's `Bitmap.compress` because under Robolectric the Android graphics may be shadowed and may not emit real JPEG data, while the JVM encoder does. The helper throws `Exception`, which the test already tolerates since `write` does the same. `ByteArrayOutputStream` still needs an import check. The rest of the test keeps comparing against `photo1` and `photo2`, so any assertion on exact bytes still holds as long as the form passes them through unchanged. If it re-encodes them, those checks may need a second look.